Binding an order goods item crashes when its linePrice is null or not a valid number, because parsing throws. Such items should still display: a missing or malformed line price should count as zero, so the line price is hidden instead of the whole list failing.

In OrderGoodsBinding, the bind step reads dataPrice, dataLinePrice and dataCount from data and builds priceLabel, linePriceLabel and countLabel. It calls Double.parseDouble on dataLinePrice unguarded, and the existing comment admits this throws on null or non-numeric text. The parsed linePriceValue then feeds a numeric comparison in which zero, whether "0" or "0.00", hides the line price. Bad backend data therefore crashes the bind instead of degrading.

I will wrap the parse and catch NullPointerException and NumberFormatException, falling back to 0.0. Mapping failure to zero reuses the existing hide-when-zero path, so no new visibility state is needed. I leave linePriceLabel as it is; it is probably not shown when the value is zero, but that needs checking. Tests should cover null, an empty string and "abc", each hiding the line price without throwing, plus a valid value like "12.5" that still shows.